Saving a bitmap to the cache can fail quietly. If compression returns false or writing throws, the error is only printed, and a partial or empty file is left behind. Callers then treat it as a valid cached image. Failures should reach the caller, and no broken file should remain.

Right now the save code in CacheFileUtil opens a FileOutputStream and calls bmp.compress with PNG. It ignores the boolean result. Any Throwable is caught, printed and swallowed, and the finally block then flushes and closes the stream. So a failed compress, or an I/O error partway through, looks like success to the caller, and the file on disk may be truncated or zero-length. Since it is probably used as a cache entry later, that corrupt file would keep getting served.

I'll treat a false return from compress as a failure by raising an IOException. In the catch block I'll keep the stack trace print, delete the file and rethrow. That way the error travels up, probably into the Rx chain's onError, instead of being hidden. I rethrow rather than return a flag because the caller already sits in an Rx flow that can take errors. One edge case: the file is deleted before the finally block closes the stream. Deleting an open file may not work on every filesystem, so that ordering is worth a look. The finally close can also throw and mask the original error. Callers that expected no errors need checking. A test should force compress to return false and check that an IOException reaches the caller and that the file no longer exists.